On the louver/blind device screen, two things go wrong. Saving a scene whose name contains quotes, backslashes or similar characters sends a broken request body to the server. Incoming status frames with a position byte above 127 are read as negative positions. Very short frames can also crash the parser. Scene updates should work for any name, positions should read correctly, and short frames should not crash.

In updateScene the request body is built with String.format, and the name is dropped raw between literal quotes as "n":"%s". A name containing a double quote, a backslash or a control character produces invalid JSON, or a body that means something else. The info field already goes through gson.toJson(scene), so I also pass scene.name through gson.toJson and remove the surrounding quotes from the format string. Gson then supplies the quotes and the escaping. A null name would become the JSON null instead of the text "null", which is probably fine, but the server side still needs a look. The room_did value stays as %d. A test should update a scene whose name contains quotes and confirm the body parses as JSON and keeps the name.

In the frame handler, pos is taken straight from a signed byte, so any value above 127 turns negative. Masking it with 0xff gives the range 0–255. The guard only checks data.length >= 2 and data[0] != 0, yet the code then reads data[data.length - 3]. A two-byte frame therefore throws an index exception. I add a length >= 3 check to that 0xD2 comparison and keep the (byte) cast. Tests should cover a two-byte frame and a position byte such as 0xC8.